The message endpoint request classes, including the one that sends district invite notifications, import helpers from com.google.a.a.g under the opaque names ac and am. The field annotations and required-parameter checks are hard to read, and they are tied to a package that is not the public Google API client library. These classes should use the client library's published, readable equivalents, with no change to behaviour.

At present SendDistrictInviteNotificationsRequest marks districtKey, message, notificationType and recipients with @ac. Each constructor argument after client goes through am.a together with a "Required parameter … must be specified." message. From usage, ac looks like the field-key annotation and am.a like a null check that returns its argument, but the names say nothing. The fix is to use com.google.api.client.util.Key for the annotation and Preconditions.checkNotNull for the checks. The messages, the field order and the super call with Void.class all stay the same. I am swapping to the public names rather than wrapping am in a local helper, because that would keep the odd dependency alive.

The same pattern appears in the sibling requests in this package: join request, join response, join notification, poll notification for district, and new comment notification. They all need the same edit, and probably other files need it too, so I will search for any remaining imports of com.google.a.a.g. One stale comment still refers to am.a and should be reworded. The raw List for recipients stays unchecked. checkNotNull only rejects null. A test should check two things: that a null for each required argument throws with the expected message, and that the @Key fields still serialize under their field names.